StyledSurface and similar restart lambdas type their captured composable content as ActionCallback, not as the Compose runtime's composable lambda type. The wrappers should hold and accept the real Compose runtime types, so that callers passing composable content type-check.

StyledSurface stores `content` as an ActionCallback and takes one in its constructor, next to the renderer, modifier, shape, colors and flags it forwards. The value that actually arrives is a Compose composable lambda, so ActionCallback is the wrong static type. This does not match the runtime API that callers use. The same mismatch runs through PanelContent, ComposableInvoker, StyledTextContent, ContentRenderer2 and SurfaceContentLambda. In SurfaceContentLambda it also shows up as a local ComposerHandle type with a field-style `inserting`, in place of androidx.compose.runtime.Composer.

I'm switching the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and importing Composer. I'm not adding an adapter around ActionCallback, because these wrappers exist only to replay arguments and should carry the runtime's own type. The constructor keeps its parameter order and still does not store `changed`.

Every call site that builds StyledSurface needs a look to confirm it passes a ComposableLambdaImpl. The Composer import is probably for the invoke body. A compile check plus a test that content is forwarded unchanged would pin this down.